The intro's start page has login and register buttons, but tapping them does nothing useful. A returning user can't sign in from the intro and carry on to choosing topics. What's wanted is for login and register on the start page to open their screens, and, once the user is let in, for the intro to move on by itself to the topic-choice page. This matters because an existing account holder shouldn't have to skip the intro or go back through it to reach topic selection.

Today the intro pager adapter inflates three pages, start (0), topics (1) and welcome (2), read right to left. It wires up the topics list, but it attaches nothing to the start page's login_button or register_button, so those taps go nowhere. The host, StartActivity, has no way to learn that a login happened, and so it can't advance the pager. I want each button to start its screen for a result, so the outcome comes back to the intro rather than being fired and forgotten.

In the page fragment I'll add a small helper that looks up a button by id and, if it exists on that page, sets a click listener that calls startActivityForResult with LoginActivity or RegisterActivity. The null check matters because the same fragment inflates all three layouts, and only the start page carries these buttons. I use startActivityForResult rather than a plain startActivity because the intro needs to hear back. StartActivity still has to handle the result and set the pager's current item to 1 when the result says the user got in. I'll need to check how LoginActivity reports success and which result code it sets, and whether a cancelled login should leave the pager where it was. The result path through the fragment to the host also needs a look, since the fragment is the one starting the activity.

The test should pin down the whole path. It puts the pager on page 0, clicks login_button and asserts that the next activity started for a result is LoginActivity. It then builds that login from the same intent, fills in email and password, clicks its button and waits until it is finishing. Finally it feeds the login's result code and intent back into the intro and asserts that the pager now sits on item 1.